The virtual screen size (768×384) and the pixel-to-physics scale (32 pixels per unit, written as 0.03125) are typed as raw literals across the game: in camera setup, in the letterbox math in `resize`, in entity position syncing, in body creation, and in bullet and grabber speeds. That makes the code hard to read and easy to get wrong. One stray literal would quietly break rendering or physics. These values should each be defined in one shared place and used everywhere, with no change in behaviour.

Today `create` builds the `OrthographicCamera` at 768×384 and centres it at 768/2, 384/2. It also computes `w` and `h` from `Gdx.graphics`, but never uses them. `resize` gets its target ratio from `768 / 384`, an integer division that only works because the result is exactly 2. It sets `scale = 1f` twice. Then it fits either height or width against 768 and 384 to work out `crop` and the viewport rectangle. Other classes repeat `32.0f` and `0.03125f` for pixel and unit conversions. I want the shared `BB` class to own these values: `WORLD_W` and `WORLD_H` for the camera, `APP_W`, `APP_H` and `RATIO` for the viewport math, and `PTM_RATIO` and `PTM_RATIO_INVERSE` for physics.

I keep the camera constants separate from the app-size constants because they mean different things. One is the world the camera frames. The other is the layout being letterboxed. They probably share the same values for now. Having `RATIO` as a named constant removes the integer-division trap. It also means the exact-equality branch in `resize` compares against a value that is meant to be 2, not one that happens to come out as 2. I'll drop the unused `w`/`h` locals in `create` and the repeated `scale = 1f`. If the world constants are integers, `WORLD_W / 2` stays an integer division, which is fine for even sizes.

The other files need the same swap: `BBEntity`, `BBEntityMovable`, `BBEntityPoolable`, `BBWorldFactory`, `LevelEvents`, the level classes, `StateGoBackHome` and `PlayerHelper`. Some of them need a new `app.core.BB` import. A test should pin down the `resize` results from the comments: 2400×1080 gives scale 2.8125 and crop.x 120, 1920×1080 gives scale 2.5 and crop.y 60, and an exact 2:1 size gives no crop. It should also check that converting to physics units and back returns the original pixel values.